On a fresh start, before any first-month VIP price is known, the video detail often answers before the VIP info. When that happens, the try-end message on the player leaves out the price. A points video should read "《笑看人生》试看结束，20积分购买本片，或开通VIP（首月30元）". A VIP video should read "《龙城风云》试看结束，开通VIP（首月30元）观看完整版". The message should name the first-month price whichever response arrives first, because users decide whether to buy or subscribe from this text.

In VideoPlayerActivity the try-end text is built with firstPoint when the video detail arrives, through mPlayerView.integralBuyWatch for points videos or mPlayerView.openVIPWatch for VIP videos. The VIP info callback is what learns the first-month price. As far as I can tell, that callback only stores the price and does not touch the player's text again. So if the detail lands first, the text is built while firstPoint is still 0 and keeps that state even after the price arrives. It probably only works today because the VIP info usually happens to win the race.

I could chain the two requests so the detail waits for the VIP info, but that slows the page for every user just to fix one string. A simpler fix is to rebuild the text at the end of the VIP info success path whenever a videoBean is already loaded. If videoBean is still null, the detail has not answered yet and will use the fresh firstPoint itself, so nothing extra is needed.

For a loaded bean that is not purchased and has a non-zero getNeed_points, I call integralBuyWatch(need_points, firstPoint). Otherwise, if it is not purchased and isVip() is false, I call openVIPWatch(firstPoint). Purchased videos are left alone. These conditions should match the branches the detail handler uses to pick the text in the first place, and I still need to check that they really do. The meaning of isVip() on the bean in particular needs a look. If the conditions differ, a late VIP info could put a try-end text on a video the detail path would never have shown it for.

The test has to force the bad ordering on purpose. I plan to swap the private client field on OkHttpRequestManager for one with an interceptor that blocks any request whose path ends in user/vip_info until a Semaphore is released. With firstPoint reset to 0, I open video 103, release the semaphore, run tryEnd at 300000 expecting "积分购买", and wait for the full points-and-VIP text. Then I repeat with video 102 at 360000 expecting "分享免费看" and the VIP-only text. In a finally block I release extra permits so no thread stays blocked, and I restore the original client so other tests are not affected.